Photo uploads have two problems. The server does not get a clean JPEG: the text "Content-Type: image/jpeg" ends up at the start of the file data, and the part is labelled as a zip archive. Also, the phone deletes its local photo whenever any HTTP status comes back, even a server error such as 500, so a failed upload loses the picture for good. The file part should carry only the JPEG bytes, typed as image/jpeg. The local photo should be kept unless the server confirms the upload with 200.

In doInBackground, the file part's header is written as the Content-Disposition line followed by "Content-Type: application/x-zip-compressed" and two CRLFs. That blank line ends the part headers. Next comes a separate write of "Content-Type: image/jpeg" with no line ending, so that string lands inside the part body, just before the image bytes. The server therefore stores a file that does not start with the JPEG marker 0xFF 0xD8. The response side has a second fault: getResponseCode() is called, but its value is thrown away. uploadOK only turns false when an exception occurs, and the later if (uploadOK) block deletes mCurrentPhotoPath even after a 500.

I want the part header to end with the Content-Disposition line plus one Content-Type: image/jpeg line and a blank line, and nothing else. The stray zip type goes away instead of being kept next to a second type. For the response, I set uploadOK from getResponseCode() == HttpURLConnection.HTTP_OK. I match 200 exactly rather than any 2xx. If the server answered 201 or 204, the photo would simply stay on the device, which is the cheaper mistake. connect() and disconnect() keep their current places, and the exception handlers still set false. The class comment and the comment above the delete need to say that deletion now requires a 200.

The test should run a server that answers 500 and records the request body. It should check that the two bytes right after the first blank line in the body are 0xFF 0xD8, and that the photo file still exists afterwards. The existing success path, where a normal server answers and the photo is deleted, should keep passing.